Three tests that cover the Complete Registration screen each set up the same way. They store a pregnancy with a given number of living children, launch UnRegistrationActivity, type the same email and husband's number, press Next and wait for the screen to settle. These steps are copied by hand into each test, and the copies have already drifted: two launch with an Intent and one launches with the class. I want this shared setup written once, so each test reads as what it checks and a change to the first page only needs one edit.

Right now theChildrenPageAsksForAnIntervalLeftEmpty, childrenKeepTheirAgeAndSexWhileTheListScrolls and withoutLivingChildrenTheChildrenPageIsSkippedBothWays each open with the same six statements. Each one calls storePregnancy with a count of "2", "12" or "0", launches UnRegistrationActivity, and types "asha@example.com" into edtEmail and "9123456780" into edtHusbandsNo. It then clicks btnNext and calls Screens.idle(). The only real difference is the living-children count. The copies are not quite identical, though: two launch through Screens.launch(new Intent(app, UnRegistrationActivity.class)) and the third uses Screens.launch(UnRegistrationActivity.class). That drift is the kind of thing that grows when setup is copied.

I plan to add a private helper next to storePregnancy at the bottom of the class. It takes the living-children count as a String, since that is what storePregnancy already accepts. It runs the six steps and returns the activity once it is past the first page. Each test then starts with a single assignment and goes straight into what it checks. I considered a JUnit @Before method or a field-based fixture, but the count differs per test and other tests in the class probably don't want this activity launched. A parameterised helper fits better.

For the launch I'll use the class-based overload that one test already calls. I'm assuming it means the same as building an Intent from app for this activity. That is probably true, since one test already relies on it to reach the same first page, but I should check that Screens.launch(Class) adds no flags or extras that the Intent form lacks. If it differed, the two tests that used the Intent form could behave slightly differently once they go through the helper.

Nothing outside the test class needs to change. The tests' own checks keep their wording. The children(un, "") call, the ListView child count check against 12, and the spnEducation and btnSave checks stay as they are. The real test is that all three still pass: an empty interval still produces the fill_diab_details_label toast, the scrolled list still keeps ages and sexes, and zero children still skips the children page both ways. If any of these breaks, that points to a difference between the two launch forms.